The way a screen name from getActivityClasses() becomes an intent for that screen (package name, a dot, then the class) is written out separately in three places: building the options menu, handling a menu selection, and resolving deep-link URIs in IntentUtils. These copies can drift apart. Every caller should build the target the same way, from one place, with no change in behaviour.

Right now onCreateOptionsMenu makes a ComponentName from getPackageName() plus "." plus the class name so it can look up the activity label. onOptionsItemSelected makes a bare Intent and calls setClassName with the same string before passing it to Navigator.launch. IntentUtils.startActivityForUri repeats that for the screen that matches the URI host, then adds the NAVIGATION_PAGE extra. I'll put this in one package-private method on AndromoActivity that returns an Intent with the class name set. The menu code can take getComponent() from that intent, which gives the same ComponentName as before, so label lookup through getActivityInfo and the NameNotFoundException handling around it stay as they are. The method has to be package-private and not private, because IntentUtils is in the same package and calls it on the activity.

This is a pure refactor. A test should check that the intent for each entry in getActivityClasses() has the same component as before, that the menu labels and the skipping of the current screen are unchanged, and that a matching URI still starts the right screen, with the page extra only when the path is non-empty.